The promotion screen's diff dispatcher, like its siblings for the other screens, is hard to read and work with. It names the screen's state and renderer types with an unclear dollar-sign form, and its entry point is an opaque one-letter method. Callers should be able to invoke `dispatch(newState, oldState)` and read the types as ordinary nested classes.

Right now this dispatcher implements DiffDispatcher over PromotionScreen$ViewState, holds a PromotionScreen$ViewRenderer, and overrides a method called `a(newState, oldState)`. On a null oldState it pushes every field to the renderer, starting with showPromocode and showTextPromocode. The dollar-sign spelling is odd next to the ordinary nested types ViewState and ViewRenderer inside PromotionScreen. The name `a` tells a reader nothing and makes call sites cryptic. I want the body to stay exactly as it is and change only the signatures: dot-qualified nested type names, and the method renamed to `dispatch`.

The @Override is only valid if DiffDispatcher's abstract method is also called `dispatch`, so that interface probably needs the same rename, and it needs a look. Every caller that invokes `a` on any dispatcher has to move to `dispatch`. The filter, country select, promotions search, promotions, shop promotions list and start shops dispatchers get the identical treatment. A test should pin down that a first call with a null oldState renders all fields and a later call renders only changed ones, now reached through `dispatch`.